The readaloud-matches test drives the app through an `AppDriver` that has to be signed in explicitly and hands out its navigator through a method call. The screen tests should share a single driver. Duplicated helpers drift apart and make flows like "open the matches, go back home" harder to trust.

Right now this test builds `AppDriver(servers).signIn()`, calls `navigator()`, goes to "readaloud_matches/st-1", waits for the links texts, taps "Back" and waits for the home screen. The settings test follows the same pattern. `ScreenDriver` already measures and lays out the compose root in its await loop. I'm also having it advance the main looper by 16 ms per pass so frames run as time passes. Its `tap` will match on content description as well as text, which the "Back" tap probably needs if the back control is an icon.

I'm switching both tests to `ScreenDriver(servers)` without a `signIn()` call, and I'm treating `navigator` as a property. That assumes the driver gets to a signed-in home screen when it is built. I still need to confirm that, and confirm that `navigator` is exposed as a property. `AppDriver` probably goes away once nothing else uses it. The test should keep pinning the same things: the "Readaloud links", "Readalouds (0)" and "No readalouds on this server." texts appear, and after Back the screen shows "Collections" without "Readaloud links".